The statement detail list no longer builds against the current APIs. The editor now exposes its unsaved statement under a different name, and payment totals come from the invoice pricing calculator instead of the old tracker calculator. The detail list should still show unsaved line items, pricing summaries and footer totals so users see their edits live.

MapToListReference builds the detail rows from the editor's in-progress statement. Line-item rows and the pricing summary items both read from viewModel.editor.dirtyStatement. The footer's paymentInfo comes from PaymentCalculator.calculatePayment, fed the line items and pricing items of `statement`. Elsewhere the editor now exposes this state as `dirty`, and payment calculation is done by app.invoice.forms.PricingCalculator. So this file breaks on both the property name and the import. The fix is a rename: read from editor.dirty in both places, and call PricingCalculator.calculatePayment with the same two arguments.

I am not changing which statement the footer uses. It keeps passing `statement`'s items, not the editor's dirty copy. I should still check that PricingCalculator.calculatePayment takes the same parameters and returns something DetailFooter's paymentInfo accepts. That matters most if its item types differ from the old calculator's. A test should check three things: unsaved line items appear as rows, the summary list matches the dirty pricing items, and the footer totals match what the calculator returns for the statement's items.